When the user scrolls the FX detail market list, replies from earlier board-list requests can still arrive and be applied. This overwrites the list with stale rows for the wrong position. Also, an inactive fragment keeps processing replies after stopping its refresh. Only the latest scroll request's reply should update the list.

Right now requestScrollData calls the base implementation and then sends message 0 on mHandler. That leads to MarketApi.requestBoardList. The onResult callback handles every reply it gets, whenever it arrives. Fast scrolling can queue several handler messages and leave several requests in flight. If an older reply lands after a newer one, the list shows data for a position the user has already left. Separately, when mIsActiveState is false the callback calls stopRefreshData but then falls through. So the reply is still applied, and the toast logic still runs.

I'll keep a generation counter as a field. The request code captures its current value, and the callback drops any reply whose captured value no longer matches. requestScrollData bumps the counter and removes any pending message 0 before sending a new one, so queued duplicates collapse into one. I'm choosing this over cancelling network calls because I probably can't cancel through MarketApi. The inactive branch should return after stopRefreshData.

One open question is whether the periodic refresh also uses message 0. If it does, removing pending messages only drops redundant requests, since one is sent right away. I still need to check that the base class doesn't rely on them. A test should fire two scroll requests, deliver the first reply last, and assert it's ignored. A second test should check that an inactive fragment doesn't apply a reply.